The value-range type that chart configurators return sits in the highlight package under its own name, apart from the axis mapper, range calculator and paint helpers it works with. Move it into the chart label package as ValueRange, so implementers reference one consistent home, without changing any computed ranges.

Right now `LineIndicatorDrawer.config` returns a `DoubleValueRange` built by `RangeCalculator.calculateTiDataRange` from only the lines that are switched on and present in the data. The type comes from the highlight package while every helper around it comes from the chart label package. Since `config` overrides `ChartConfigurator.config`, I can't retype this drawer alone. The interface, `BaseChartView`, `PreviousCloseChartView`, `BaseTiDrawer`, `RsiRenderer`, `VolumeDrawer`, `TiChartView` and `LayerChartView` all have to switch to `ValueRange` in the same change. `RangeCalculator` must also hand back the new type, which still needs a look. I'd rather rename outright than add a typealias. An alias would leave two names for one thing, which is exactly what I want to remove.

The logic in this file doesn't move: the same lines feed the same calculator. Elsewhere, RSI still merges 0–100, volume still pins its minimum at 0.0, and `TiChartView` still falls back to an empty range. Tests should pin those results so the move stays behaviour-neutral. A few files still import highlight-package types, so those need a look too.